Search column results can't be handled by the shared column-item code, because the search result data model doesn't speak the same column interface as the other column items. Search columns should work as ordinary column items, showing title, brief, cover and follow state, so the same binding and follow handling can serve both.

SearchColumnData today only implements AttentionItem. That covers following, but it doesn't let the column detail and list helpers treat it as a column item. I want SearchColumnData to also implement IColumnItemData from the column.detail package. It probably already has fields or methods for the column id, cover, title, brief, focus count and attention state. Implementing the shared interface directly seems simpler than wrapping or converting each search result into another column model. It also keeps one data object for both the search adapter and the attention flow.

The knock-on effect is in subclasses. AllResultColumn extends SearchColumnData and also implements IAllResultData, which has no-op defaults for the same members. Kotlin will then need explicit overrides that call super<SearchColumnData> for getColumnId, getCoverUrl, getShowTitle, getShowBrief, getShowFocusNum and the attention getters and setters. Otherwise those calls fall to the empty defaults or the class doesn't compile. Other implementers and adapters may also need a look. A test should check that an AllResultColumn reports the SearchColumnData values for title, cover and attention state, not the defaults. It should also check that toggling attention through the interface updates the underlying item.